Repeat notifications for an alert can misfire after the alert changes state. The repeat timer is started for one state. If the alert moves to another state before the timer fires, the task may still send a repeat notification carrying the new state's data. It may also write stale fields from the in-memory alert back to the database when it clears its flags. A repeat timer should only ever send reminders for the state it was started for. Any update it persists must not overwrite newer alert data. Otherwise users get wrong reminders and alert records get corrupted.

The repeat task holds the alert object it was created with. Each time it runs, it looks up the cache entry with getRepeatTimerForCurrentState on the alert it holds, which is the object it was built with until a send replaces it with that run's DB copy. It reads the alert from the DAO only inside the branch where the count is still below repeatMaxCount. That fresh copy feeds createNotifications, and the code then looks up the cache again with it. The comment admits the second lookup is only assumed to hit the same entry. In the clearing branch the task calls setRepeatNotificationTimerStarted(false), sets the count to zero and calls update, all on the old in-memory alert, which can overwrite newer fields in the database.

My fix is to record the alert's state when the task is constructed and load the alert from the DAO at the top of run(), before either branch. If the database state differs from the recorded one, the task returns and sends nothing. I expect clearTimersForOtherState to cancel this timer on the state change, but I should confirm that, because this guard only makes the stale run a no-op. With the early return in place, the second cache lookup is known to resolve to the same entry, and I can update the comment to say so. In the clearing branch I will assign the DB copy to alert before resetting the flags, so update writes the current record.

Comparing states is simpler than rechecking timers. The cache lookup alone cannot tell that the state changed, because it is keyed off whatever alert object is passed in. Tests should cover three cases. A state change before the task runs produces no notification and no update. An unchanged state below the maximum sends a notification and increments the count. Reaching the maximum clears the timer and resets the flags on the DB copy.